In the live playlist loader, the local variable holding the preferred source id is called `active`. That reads as the currently playing source, not the one that should be fetched first. Rename it so the ordering logic says what it means, and leave behaviour unchanged.

The loader calls preferredSource(context, values) and copies values into ordered. It then stable-sorts ordered with Boolean.compare on "id does not equal the preferred id", so that source moves to the front while the rest keep their order. Submitting futures into a LinkedHashMap keyed by id therefore starts the preferred source first on the single-thread executor. The value is stored in a variable named active, but nothing here makes it the active or playing source. It is only the preferred one, and the comment beside the sort already says "preferred". Renaming the variable to preferred lines it up with the method name and the comment.

This is a pure rename inside one method. The comparator lambda captures the variable and needs the new name too. It stays effectively final, so the capture still compiles. The lambda is the only other use of the name in the lines I change. Ordering and the handling of duplicate ids do not change, so no new test is needed. The example in the comment, that B becomes first in A,B,C when B is preferred, should still hold.